The project's adapter screens no longer agree on how to build a shared list adapter: calls pass the binding, holder and click handler under several different names, and the build breaks. Every adapter, including the paging one, should compile, wire clicks correctly, and the paging adapter should be extendable.

Today PagingAdapter is a final class. It hands bindingFactory, holderFactory, a null id function and onItemClick to BaseAdapter by position. BaseAdapter's constructor is being widened to accept the alternative names the screens use, and its parameters become nullable with defaults. Its fourth slot is now the inflate alias rather than onItemClick, so a positional click handler would land in a binding-factory slot and fail to type-check. I pass onItemClick by name instead, and keep the first three positional since bindingFactory, holderFactory and getItemId keep their order. BaseDraggableAdapter needs the same named argument.

I also make PagingAdapter open, since some screen probably wants to subclass it the way BaseDraggableAdapter is subclassable. The diff-before-replace logic stays as it is. A test should check that a row click in a PagingAdapter reaches the supplied handler with the right item and position.